The chapter DAO interface is hard to read and misleading. Its reactive return types use an unclear name, `g_2`, instead of RxJava's `Flowable`. Two method names also promise the wrong thing: one that yields downloaded manga ids, and one that updates a chapter but is called delete. Callers need types and names that match what the methods actually do.

Today `ChapterDao` declares its streams as `io.reactivex.g_2` and has two misnamed methods. `getChapterIds` is meant to be the query that returns the ids of mangas with downloaded chapters (`observeDownloadedMangaIds`), but it is wired to `database.htChapDao().getChapterIds()`. `deleteChapter` is meant to be an update that returns an affected count. `ChapterRepositoryImpl` forwards each call to `database.htChapDao()` under the old names. The concrete `ChapDao` already names its operations by what they do, such as `observeByManga`, `observeDownloadedByManga`, `observeDownloadedMangaIds` and `updateChaps`. The clean fix is to make the interface describe the same behaviour, rather than pile more comments onto misleading names.

So I switch every `g_2` to `Flowable`. I rename `getChapterIds` to `getDownloadedMangaId` and `deleteChapter` to `updateChapter`. I point the repository at `database.chapDao` and its methods. `getChaptersByMangaId` maps to `observeDownloadedByManga`, which filters on the downloaded flag being exactly 1. Its callers probably expect every chapter, and that still needs a look. `ImageDao`, `MangaDao` and all callers of the renamed methods have to follow.

A test should pin down three things. Each repository method hits the intended DAO query. `updateChapter` returns the updated row count and leaves the row in place. The downloaded-ids stream emits only mangas that have chapters marked downloaded.